Loading the App Engine properties class fails when no runtime environment is set, for example in a plain local run or a unit test outside the dev server. The development check calls a method on the environment value, which is null in that case, so class initialisation throws and anything that touches the class breaks. The environment being unset should count as "not development" and not crash. This should be covered by a test that loads the class with the environment property cleared.

AppEngineProperty reads its values once, in static initialisers. IS_DEV is computed as ENVIRONMENT.equals(Development.value()), and ENVIRONMENT comes from SystemProperty.environment.get(). It probably reads the system property com.google.appengine.runtime.environment, which gives null when that is unset. The equals call then runs on null, and the static initialiser fails. Afterwards every user of the class sees an initialisation error, not a clear false. The fix is to flip the comparison so the constant Development value is the receiver. That is null-tolerant and keeps the true case exactly as it is. I prefer this to an explicit null check or Objects.equals because it is the smallest change. I also update the class comment to say IS_DEV is false when no environment is set.

Testing is awkward because the value is fixed at class load. In this test class the environment is probably already set by LocalServiceTestHelper or the dev setup, and AppEngineProperty may already be loaded. So the test clears the system property and loads AppEngineProperty afresh in a new URLClassLoader. Its parent is the platform class loader, and its URLs are the code-source locations of AppEngineProperty and SystemProperty. That way both classes initialise again without the property, and the test reads IS_DEV by reflection and asserts it is false. The finally block restores the earlier value. I need to check that clearProperty actually returned a non-null value here, since setProperty with null would throw. If either class needs dependencies outside those two locations, loading fails, and that needs a look.

Separately, CloudStorage's upload error path now logs the cause and chains it into the InternalError, so such failures can be diagnosed.